The labor market price rate (resfeerate) in the common settings is handled as a single-precision float. Larger or finely specified rates lose precision when they are saved or loaded. The rate should keep the full precision the user enters, both when it is saved and when it is read back.

In CommonsetDAO, each row read from the settings query has its fields parsed one by one. The resfeerate column goes through Float.parseFloat before it is passed to vo.setResfeerate. The save action parses the submitted resfeerate string the same way. A float keeps only about seven significant digits, so a monetary rate such as a large hourly price with decimals gets rounded. Converting the result to double later would not bring back the lost digits. The fix is to parse with Double.parseDouble at both points so the value stays a double from input to the value object. The other measures in this block, Hourofweek and HoursofDay, are counts of hours and can stay Float for now.

The value object's resfeerate field, its getter and setter probably need to become double as well. Anything that reads getResfeerate, such as cost calculations or JSP formatting, still needs a check for float assumptions. The database column type also needs a look to confirm it holds the extra precision. A test should save and reload a rate like 123456.789 and check that it comes back unchanged.